Confirming the account's information with the parent's photo goes through its own request path in the API client, separate from how other user-info calls are sent. The photo confirmation should go through the shared API manager, so requests are built and sent consistently in one place.

Today `uploadPhoto` in `ApiClient` builds a `userInfoConfirmRequest` from the user id, state and base64 image, serializes it with the local `json` helper, and passes it to `getApi().UserInfoConfirm`. That keeps a separate request model and a separate call path for this one endpoint. It also leaves an oddly lower-cased request class that exists only for this call. I want the confirmation to go through `ApiManager.getInstance()`, which probably already owns how the request body is built and sent. So I delegate to a `userInfoConfirm(userId, imageBase64, state)` method there, and then the import of the request class is no longer needed here.

The argument order changes from (userId, state, image) to (userId, image, state). I have to make sure the manager's signature matches, so the int and the string don't get swapped. `userId` and `imageBase64` are both strings, and the compiler will not catch them being passed in the wrong order. The manager's `userInfoConfirm` either has to exist or be added. Any other users of `userInfoConfirmRequest` still need a look before that class can go. A test should check that state 1 and the exact base64 payload reach the server body unchanged, and that the returned `Observable<CustomResponse>` still emits the server's response.